In GUIMidlet, the split helper's parameter is misspelled "seperator", and the same word is misspelled in its doc comment. The spelling should be corrected so the code reads cleanly and searches for "separator" find it. The way strings are split must not change.

Right now split(original, seperator) finds each occurrence of the separator with indexOf. It adds the substring before each match to a Vector and drops the matched text by skipping seperator.length() characters. When no more matches remain, it adds the rest of the string. The doc comment describes this and uses the same misspelling. The fix is just a rename: the parameter, its use before the loop and its two uses inside it, and the comment text. Because the parameter is local to the method, callers are unaffected. The method is private static, so nothing outside the class can depend on the name.

Other files are getting similar readability renames at the same time, such as SmsSender's constructor arguments and the catch variables. This one stays a pure spelling fix, so I am not touching the splitting logic. The edge cases should behave exactly as before. The comment's example is that "a,,b" split on "," gives "a", "", "b". A string with no separator should give a one-element array. A trailing separator should add a final empty element. A test should check these cases and confirm the result is still kept in messageParts.